When a frame is downloaded or used from the store while the editor's frame panel is open, the panel should refresh its list so the new frame appears. On "use", it should apply the selected store frame. Right now the open frame panel does not react to these store events, so users must reopen it.

The frame fragment already applies a store frame that is selected when the panel opens. The existing test checks that id 101 is applied and that the selection is cleared afterwards. What is missing is reacting while the panel is already showing. The store announces a show or download through FrameShowTracker and a use through FrameUseTracker. The fragment probably needs to listen for both. On the show or download event it should rebuild the list, which should pick up the frame file just saved for 101, and apply nothing. On the use event it should apply the frame held by StickerSelectionManager, the same way the open path does. Reusing that open-time logic keeps the two paths from drifting apart.

The test I'm adding opens the panel, writes frame.png for id 101, and sends the show tracker. It then asserts that the adapter holds 19 items and that no FrameApplier has been posted. Next it selects the store frame, sends the use tracker, and expects frame 101 to be applied. The listeners probably also need unregistering when the fragment goes away. The sibling background and sticker panels get the same treatment.